Several helper methods build an object, store it in a local variable that is never used again, and then return that variable. Static analysis flags this as noise. The methods should return the built value directly, and their behaviour should stay exactly the same.

In ImageSelectorUtil.setImageConfig, a long ImageConfig.Builder chain is assigned to a local imageConfig, which is then returned with nothing in between. PicassoHelper.getProgressBarClient has the same shape. It builds an OkHttpClient with a Cache and CaheInterceptor as both the application and the network interceptor, holds it in client, and returns it. The temporaries add no clarity and nothing else touches them, so I am returning the builder expression directly. I am keeping the chain the same, with the same colours, requestCode and showCamera settings, and the same 1024000L cache size. I am not reordering or renaming anything, because that would widen a purely cosmetic cleanup.

Behaviour cannot change, because evaluation order and the returned object are the same. There are probably more occurrences of this pattern in other files that I should sweep in the same pass. A test would only need to confirm that the config and the client still build with the same settings. Compiling and running the existing behaviour is enough.